The server address is hard-coded into each request, including the used-ticket order list in TrainOrderHaveUseFragment. Moving to another server means editing many files, and the copies already disagree: some screens call a different host. All requests should share one configurable base address.

Right now TrainOrderHaveUseFragment builds its order-list request with a literal full URL to port 8086 under the elearnning path, and it passes that to presenter.getParams. Many other screens do the same thing with their own copies of the literal. CourseMoreActivity and TakeCarOrderActivity already point at a different host from the rest, which shows how these copies drift apart. I want a single base address with a trailing slash. Each call site then joins only its relative path onto it. Because the path starts without a leading slash, the joined URL comes out the same as the old literal, except at the two screens that used a different host. I could add a per-screen field, but that would only move the duplication around. One shared constant that can be overridden by a system property lets us switch servers without rebuilding.

Here I only swap the URL and add the import. The request code, the flags and the parameters stay as they are. Every other screen that holds the literal has to change the same way. Some of those files are not covered here, so I still need to check them for stray literals. A test should confirm that the built URL for person/railway/order/orderList matches the old address when no override is set, and that setting the override changes the host.